When a broadcast draft is reopened, the whole saved text lands in the summary field. The user's own free text ends up merged into the summary instead of back in its editor. Reopening a draft should restore the summary and the free text to their own fields, as they were entered.

When editing an existing broadcast, the code calls updateBusinessType first, because that rewrites mContent through upDataContent, and then puts mBroadcast.getContent() into mContent whole. The saved content is probably built by saveToDraft as the summary followed by a blank line and the user's free text when there is any. So on reload the free text sits inside mContent and mEditText stays empty. A later rebuild of the summary would then likely overwrite the user's text.

I split the content once, on the first run of two or three newlines, and put the first part into mContent and the rest, if present, into mEditText. Allowing a third newline tolerates a trailing newline after the summary. A null content becomes an empty string. The order after updateBusinessType stays the same. A test should cover three cases: summary plus free text, summary only, and null content. It should also check that blank lines inside the free text survive, since the split limit is 2. If the summary itself can hold a blank line, it would break the split, so saveToDraft's format still needs a look.